In the overall review list, each review's progress bar runs backwards: a higher score shows a shorter bar, so a perfect 5 shows an empty bar. The bar should grow with the score, full at 5 and empty at 0, so it reads naturally next to the number.

In onBindViewHolder, the title and the Persian-formatted score are set first, and then mProgressBar gets 100 minus score/5*100. The existing comment even describes this as an inverse mapping, so a 4 gives 20 and a 5 gives 0. That subtraction is the whole bug. The intent is plainly a proportional bar, so I drop the "100 -" and keep the same Float.valueOf parse, the divide by 5 and the int cast. I also rewrite the comment so it states the direct mapping with correct examples: 4 gives 80 and 5 gives 100.

The int cast truncates, so a score like 3.7 yields 74. That is fine for a bar. Scores outside 0–5 would fall outside 0–100, and a non-numeric score still throws as it does now. Neither is changed here.

A test should bind scores of 0, 4 and 5 and expect progress of 0, 80 and 100.